The promotion center shop row binding refers to a `shareActivity` binding id that the generated `BR` class does not define. Rows should still get the share shop screen through the `listener` id that list adapters use, and the row binding needs to build cleanly.

Right now `setVariable` rewrites `BR.listener` into `BR.shareActivity` and then matches on `BR.shareActivity`. `setShareActivity` also calls `notifyPropertyChanged(BR.shareActivity)`. There is no `shareActivity` id, so both references are broken. The adapters hand a row its click target under `BR.listener`, so I can match on `BR.listener` directly and cast to `TaskShareShopActivity`. I could instead declare a new variable in the layout, but that only adds an id nobody passes. I'll also notify under `BR.listener`, so observers hear the id they actually bound. `BR.item` still maps to `BR.viewModel` as before.

Other places probably still mention `shareActivity` and need a look. A test should pin three things. First, `setVariable(BR.listener, activity)` returns true and stores the activity. Second, the rebind flag (1L) gets set. Third, a value of the wrong type fails at the cast.